The habits screen code no longer matches the names the rest of the app now uses. The goals state, the store's request helpers, today's date key, the colour palette, the list builders, the Russian date text helpers and several holder fields all changed elsewhere. The screen still refers to the old ones, so it does not build. The goal is for the screen to use the current names, with no visible change: same badges, same progress texts, same streak line, same calendar hints and same week-plan button. Until then, the screen and everything that depends on it stay broken.

The screen body refers to names the rest of the project has moved away from. The state it reads is cast to HabitsState in two places and to FamilyState in the range-totals lambda. Date text comes from RussianText.plural and RussianText.monthNames, while the new month grid and day dialog already use LocalizedDateTextKt. HabitStore is called through habitsJson, checkinsJson and todayKey, but the new code calls HabitStore.today(). The mismatch is in naming and in one call's shape. The logic around these calls is fine, so my aim is to realign the references and change no behaviour.

Most of the work is a one-for-one swap. All three state casts become GoalsState, including the casts in buildDayStates and in the plan-gap loop. The badge and progress bar take their colours from ColorPalette.getIconColor and getLabelColor instead of background and content. I have to keep the pairing exactly as it is. The badge fill and the bar's second colour use the icon colour, and the icon tint and the bar's first colour use the label colour. The palette list becomes COLOR_NAMES. The list helpers become listOfItems, createListBuilder with a GrowableList, and build. The streak's record field is now best, the calendar flag is now habit.calendar, and the schedule check is now isCountBased. Month names come from getMonthNamesGenitive, still indexed with the month number minus 1. The plural uses pluralForm with the same three word forms.

One call changes shape as well as name. store.checkinsFor(value, habit, query) becomes store.withSnapshot(value, query), which no longer takes the habit. The habit is still written into query.fourth before the store-store fence, so the filter is probably carried by the query. I still need to check that withSnapshot reads that field. If it does not, every habit would get the same checkins.

The holders also change. The remembered listener in the plan-week card becomes a PlanWeekAction(2). Its run copies last week's plans through store.copyLastPlans, and its first field still holds the context, so the remember-on-context-change logic stays as it is. StateSetter now exposes a typed state field, so I cast toggleState to MutableState and need to confirm its runtime type allows that. TaskState's first and second become receiver and param. I update the comment that named ChangeListener so it does not mislead.

I could keep the old names alive as thin aliases in the helper classes instead of touching this file. That would leave two vocabularies, though, and the new files already use only the new one. Aliases would only delay the cleanup, so I update the callers. The "range.totals" parameters keep their keys (habits, checkins, from, to, today) and only the helpers that build the values change.

A test should pin down the visible output. A habit with streak current 2 and best 5 shows the streak part, and one with both at 0 shows none. The done-count text uses the right plural word and keeps the "из planned" phrasing. The week range shows genitive month names for a week that crosses a month. calendarMode is 0 when the habit is not in the calendar, 2 when the calendar flag is set and 1 otherwise. The badge and bar colour pairing should be checked against a known colour key. Tapping the plan-week button should copy last week's plans.